The Americana landscape should show the same Amelie element that the airport landscape is also getting. Today it doesn't appear on Americana at all. It should be present whenever the Americana landscape is built, so the feature looks the same across both landscapes.

During setup, AmericanaLandscape builds its street life and then the Halloween part, which goes into `streetLife`. After that, the sound controller is wired only when `getStageModel().soundManager` is non-null. Nothing from the `yo.lib.landscape` package sits at the landscape level yet. The airport landscape is getting an `AmeliePart` attached to its land through `getLand().add(...)`, and Americana needs the same thing. I'll import `AmeliePart` and add a fresh instance to `myLandPart` right after the Halloween part.

I'm not putting it in `streetLife`, even though that is where the nearby seasonal part goes. `AmeliePart` belongs to the whole land, like on the airport, and not to the street's own group. It goes in before the sound-manager null check, so it is attached whether or not a sound manager exists. I still need to check whether `AmeliePart` itself relies on sound. A test should confirm that a constructed Americana landscape holds exactly one `AmeliePart` in its land part, including when the sound manager is null.